The posts tests do not check that commenting on a post rewards the commenter. Posting a comment should earn experience and show a toast with a title and a detail line: a level-up message when the points push the user past a level, and otherwise the points gained with progress. The tests should pin both cases. The toast checks that read the latest toast text need to keep working when toasts are queued on the main looper. The user profile check should expect user 11 to appear by nickname, "Yun", rather than "user11".

Today the tests in PostsTest read toasts with ShadowToast.getTextOfLatestToast() straight after the action that should raise them. That works only if the toast is shown synchronously. Once a toast is queued on the main looper, the read can pick up a stale toast or none at all. I want one helper, toast(), that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns the latest toast text. Every plain toast assertion then goes through it: the empty-reply tip, the not-enough-level tip, and the editor's title-hint and no-content tips. A single helper keeps that timing rule in one place.

The experience toast has a title and a separate detail line, so its text cannot be read as one string. I read the detail from the latest toast's custom view, through the TextView with id toast_detail, in a second helper, toastDetail(). It does not idle the looper itself. It runs right after a waitFor on the comment landing, which probably drains the queue already, but I should confirm that waitFor idles the main looper. Otherwise this helper can read a toast that has not been shown yet.

The reply test already makes the numbers concrete. Bo is at level 2 with 8 of the 10 points a level takes, and his first comment of the day earns 2. After "Nice one" shows up in the comments, the detail should read "升到3级". After the second reply, "Agreed", is sent as a reply to a comment and the reply target clears, the detail should read "经验+2(2/5)". The first case covers crossing a level boundary and the second covers an ordinary gain. I only assert the detail strings and leave the title alone, which keeps the test less brittle. The 2/5 figure comes from the server-side rules, and I take it as given rather than working it out in the test. Running the test will show whether the fixture data matches.

The last case, signing in as a level-too-low user and replying, should still give the level tip and no experience toast. Reading it through toast() also keeps it from picking up the earlier experience toast by mistake.

The user info check waits for text "user11" today. The test data now gives user 11 the nickname "Yun", so the wait has to look for "Yun", or it will time out. The same rename runs through the other test classes, in the comment-page reply hint and the home comment row. PostsTest needs no new imports for TextView, Looper or shadowOf if they are already in place, and I should check that before compiling.